The voice-lover room float window does not reliably bind the chatter's avatar. Both the ripple avatar and the small float avatar should show the chatter's head icon, and update whenever the chatter's user info changes. Today this binding is broken, so the float window can show a wrong or empty avatar.

In `RoomFloatProvider`, the observer on `viewModel?.chatterUserInfo` pushes `contactStruct?.headiconUrl` into both `avatarRipple` and `floatAvatar` through `loadAvatar`. Nothing in the file imports `loadAvatar`, so the call probably doesn't resolve as intended. `avatarRipple` is likely the `CircledRippleImageView` imported above, and the `image.loader.loadAvatar` extension should target it, so I'll import that extension explicitly. `floatAvatar` is a different view type. It probably exposes its own `setImageUrl`, and the extension may not apply to it at all. I still need to confirm its declared type before relying on that.

I could force one loader onto both views with a cast or a new overload. Calling each view's native API instead keeps each view's own caching and placeholder handling, and it needs no new helpers. The URL is nullable, so I need to check that `setImageUrl` accepts null and falls back to a default image rather than keeping a stale one. A test should emit a contact struct and check that both views receive its URL. It should also emit null and check that both views reset cleanly.